Rx subscriptions use different error-callback classes depending on the call site. The welcome fragment uses one from `filters`, and the plans dialog uses another from `app.functions`. All of them are built the same way with code 13. Errors from these background jobs should go through one shared handler, so they are reported consistently and only one class needs maintaining.

In WelcomeFragment the account view-model job is deferred on the io scheduler and observed on the main thread. It is then subscribed with a WelcomeViewModelConverter for success and an ErrorFilter(13) for failure. PlansDialogClickListener does the same thing with ResultConsumer(13). These are two differently named classes in different packages that play the same role. I want every subscribe site to pass the same handler type, ErrorHandler in a `handlers` package. So here I swap the import and the constructed type and keep the argument 13. The local variable name stays as it is, because nothing depends on it.

Other call sites that build ErrorFilter or ResultConsumer probably need the same swap. Once nothing references the old classes, they can be deleted. That still needs a search. I also need to confirm that ErrorHandler's 13 path behaves like ErrorFilter's, for example that it logs rather than rethrows. A test should feed a failing Single into the welcome subscription and check that the error reaches ErrorHandler and does not crash.